In TouchGalleryActivity's intent handling, two local names are unclear: `imalyImg` says nothing about what the "f" extra means, and `strs` says nothing about the "list" extra. The names should state what the values are, with no change in behaviour, so the code is easier to read and maintain.

The code reads a boolean extra "f" into `imalyImg`. If it is true, the retry view is shown, and otherwise it is hidden. Since a retry button goes with it, the flag probably means the image failed to upload, so I will call it `uploadFailed`. The string list read from the "list" extra is held in `strs`. When it is non-null, the code hides the delete button and appends the entries to `urls`. Naming it `list` matches the extra key it comes from. Both are locals, so nothing outside this method depends on the names.

I am not renaming the extra keys themselves. Callers elsewhere put "f" and "list" into the intent, and changing those keys would mean hunting down every sender. Behaviour should stay exactly the same: the same null check, the same visibility toggles, the same order of adds into `urls`. A test could pin down that passing "f" as true shows the retry view, and that passing a list adds its items after the URL while hiding delete.